The station list adapter inside StationManagerImpl fills each row by hand. It looks up the check box, name and description views by id, then sets the checked state, the texts, whether the description is visible, and the click handler. The row layout is also meant to be data-bound. That leaves two places that each decide how a station row looks and behaves, and they can drift apart. Rows should be populated from the station item view model through the layout's binding, the same way the history list in the settings screen is being handled.

Today onCreateViewHolder inflates discovery_host_item. The ViewHolder keeps check, name and desc through findViewById. onBindViewHolder copies four things from StationItemVm: isCurrent.get() into the check box, name and description into the text views, and descIsShown into VISIBLE or GONE. It also sets an itemView click listener that calls item.onClick(). All of this duplicates what the data-bound layout can express. The history adapter in DiscoverySettingsFragment has the same problem, and there the row is even found by "binding_N" tags. I am converting both the same way.

I will make ViewHolder hold a DiscoveryHostItemBinding and use binding.root as its view. I construct DiscoveryHostItemBindingImpl with a null binding component over the inflated view, rather than calling the generated inflate helper. The other adapter does the same, so the two stay consistent. In onBindViewHolder I call setViewModel(items[position]) and then executePendingBindings(). The explicit execute matters because otherwise a recycled row could show the previous station for a frame before the scheduled rebind runs. The CompoundButton and TextView imports go away.

Behaviour now depends on the layout's expressions. They probably rely on the new common adapters: notGone replaces the visibility branch, and actionOnClick wires the view model's onClick. Whether the layout uses these, and binds stationCheck to isCurrent, still needs a look. If isCurrent is bound as an ObservableBoolean, a change to it updates the check box without a resubmit, which the manual code never did. A test should check four things for a bound row: the checked state follows isCurrent, the name and description texts match, the description is GONE when descIsShown is false, and clicking the row invokes onClick.